The lock socket service can leave a request hanging with no reply at all. This happens when a connect attempt fails right away, when a failure event arrives during a status read, or when the lock stops answering partway through setup. A disconnect that comes after the open command has gone out makes the service reconnect and send the same, already used key again. Asking for the device id also crashes when no MAC address is known. Every request should end in exactly one success or failure reply within bounded time, and a key should never be sent twice.

The service is run by a state machine, and events such as connected, disconnected, closed and failure move it on. In both the status handler and the send handler, a false return from connect() is barely handled. The first status attempt sets waiting_close_for_restart and does nothing else. The retry paths on disconnect ignore the return value and sit in waiting_connect. Either way no GATT callback is coming, so nothing moves the machine and the caller waits forever. I want a failed connect to close the GATT right away, so that the close event drives the restart or the final failure. The retry branches then behave the same way as the first attempt.

The status handler has no branch for EVENT_FAILURE, so that event is dropped. The comment I plan to add relies on EVENT_CLOSED in the failure state already replying failure. I'll confirm that in the closed handling, then set SOCKETSTATE.failure and call closeGATT(). That way the reply comes from the existing path and not from a second one.

In the send path, the steps after service discovery go into waiting_read_registered, waiting_status_registered and waiting_status_updated without arming a timer. If the lock goes quiet there, nothing ends the exchange. I'll call startTransitionTimer() on each of those transitions. A similar gap exists in the notification handling: the event handler cancels the timer that send() started, and then replies 11 to the manager while the real response is still pending. So I restart the timer there too. I should check that startTransitionTimer() replaces any pending timer and doesn't stack a second one. I also need to check where its expiry goes. Probably it lands in the final else branch of the send handler, which disconnects and moves to waiting_disconnect. That branch never replies today, so I add replyFailure() there. Then I need to check that the disconnected path from waiting_disconnect doesn't reply a second time.

Disconnects in waiting_status_updated are the delicate case. By then the open command has already been written, so the key is used. Today that state falls through to the retry logic and would send the key again. I'll group it with waiting_disconnect, so it moves to disconnected and closes the GATT with no retry. I chose not to keep a retry that skips the write, because the exchange is already complete and the status is only extra.

getId() calls replaceAll on getMAC() directly. It will return null when the MAC is null, so callers such as the JSNotification setup don't crash. Callers that use the id may need to cope with null, and that still needs a look.

Tests should cover these cases. A connect that returns false on the first status attempt, and on retry, ends in one failure reply once the close event arrives. EVENT_FAILURE during a status request ends in one failure reply. Each of the three new waiting states times out into failure when no callback comes. A disconnect in waiting_status_updated never causes a second connect or write. getId() returns null and doesn't throw when there is no MAC. Every scenario should also check that only one reply is sent.